The stage item model exposes its fields through single-letter or otherwise unclear accessor names (m, S, l0, t and similar), and some fields have two accessors, a readable getter that only forwards to the cryptic one. Callers such as the item store end up mixing both styles, so it is hard to tell which field a call actually reads. I want each field reachable through one descriptive getter that returns it directly, with callers updated to match, while every value read and the item's string form behave exactly as before.

Right now StageItem has a cryptic accessor for nearly every field. getName, getSource, getCategory, getCode, getPriority, getPreview and getReference exist, but each one just forwards to l0, f, c, b, m, g or d. Note, timestamp, icon, blob, duration, rank, version, thumbnail and level are reachable only through S, e, w, n0, Z, O, i0, t and q, and extra, label and caption only through h, a and X. The class comment even documents the forwarding as intended. The trouble is that a name like t() says nothing, so a call such as item.t() in RealmItemStore reads as noise until you look up which field it returns.

I could keep the short methods and add getters for the remaining fields, but that keeps two names per field and leaves the same ambiguity at call sites. Instead I'll remove the short accessors and keep one getter per field, each returning the field directly: getNote, getTimestamp, getIcon, getBlob, getDuration, getRank, getVersion, getThumbnail and getLevel, plus the existing getters rewired to return their fields. toString becomes "" + getName(). It still yields the text "null" for a missing name, so it can't throw there. The class and setReference comments need rewording so they no longer mention the forwarding methods. Since StageItem extends RealmObject, changing method names should leave the stored fields alone, though I'll confirm nothing reflects on these accessor names.

I'm dropping h, a and X without replacement, so I have to find their callers. The old comment on a() says Record.toString prints that value for each stage item, and that probably needs to move to a field-based getter or change in some other way. Every other call to the short names across the project has to switch over too, for example t() to getThumbnail() in the shortcut_/link_web preview branch of RealmItemStore. Tests should pin down that each getter returns what was stored, that toString gives "null" for a null name, and that a shortcut item with a thumbnail still gets it copied into its preview.